The balance-payment tests across the app, including withdrawal, course, question, auction bond and session checkout, put the pay password into the local "sldc" preferences under "password". The app should no longer depend on that. The tests should set up only what real payment uses, so they fail if the check goes back to a local copy.

Right now this checkout test sets two things in the "sldc" preferences: "has_pay_password" is "1" and "password" is "135790". It also sets "pay_password" on the fake server's user_balances row for user 1001. It then enters 135790 in the GridPasswordView. With both sources holding the same value, the test passes whether the password is checked against the local preference or against the server. That means it says nothing about which source is used. The payment flow probably now verifies against the server's pay_password, so the local "password" entry is stale setup.

I'll drop only the "password" put from this test and from the matching setup in QaLectureTest, QaTest, AuctionTest and WalletTest. I'll keep "has_pay_password", because it probably still decides whether the password dialog appears instead of a set-password prompt. I'll also keep "mobile" where a test already sets it. Once that entry is gone, each test pins down that typing the server's pay_password completes the payment with no locally stored password. I still need to check whether anything else reads the "password" key.